The red-bag poster callback, like other screens, starts image loads through a loader entry point whose name says nothing about what it does. That makes these calls hard to read and maintain. Each call should name the image loader's real operation, with unchanged behaviour.

Today, when the poster data arrives and data.getSrc() is not empty, RedBagPosterCallback calls f_2.a().a(src, new PosterImageListener(this)). The name f_2 is unclear, and the overloaded a(...) hides which operation runs. A call given an ImageView target displays into that view. A call given a listener only fetches the bitmap and hands it back. Here the target is PosterImageListener, which reaches the activity, so the right call is ImageLoader.getInstance().loadImage. displayImage would be wrong because there is no view to bind.

I keep the TextUtils.isEmpty guard, so an empty src still starts no load. Nothing else in the callback changes. I also switch the import, and the same swap is made at every other f_2 call site. Each one gets displayImage or loadImage depending on its target, and keeps any ImageOptions argument it has. A test should check that a non-empty src delivers the bitmap to PosterImageListener and that an empty src starts no load.